The class that holds the device's settings and status values names almost everything generically: subtitle, code, label, message, extra, region, and primary through quaternary IDs plus a flag. Its own comment warns readers to check every setter body, and its parameter names hint at meanings the method names hide. Anyone working on the settings screen, the status screen or the pairing flow has to trace callers to learn what each value really is. I want every field and accessor named for what it holds, such as the SSID, WEP key, battery status and USB network setting, with no change in behaviour.

Today SessionState stores eight plain strings and five holder objects (ServerToken, UserToken, DeviceToken, PinValue, StatusFlag) under names that say nothing about the device. The constructor creates the holders up front so the ID getters never dereference null, though their inner values stay null until set. The class comment warns that setter names may not match fields. When I check each body, every setter in this class writes the field its name suggests. The confusion is in the names themselves. Parameters like psk, sssid, scmac, secondNetworkPassword and cid leak meanings the method names hide.

The callers show what each slot actually holds. The settings screen fills its SSID dialog from getCode, bases the password row on whether getSubtitle is empty, and reads the auto power-off timeout through getQuaternaryId. The pairing code in PreferenceManager sends a new value together with getLabel, or the current getCode together with a new value. The status screen and the service route signal and battery readings through these accessors too. From that I settle on wepKey, ssid, pairingWepKey, deviceId, operationMode, autoShutdown and country for the strings. For the holders I use batteryStatus, signalStatus, chargeStatus, platformId and usbNetwork. I keep wepKey and pairingWepKey as two separate fields because pairing with a new SSID reads the pairing key specifically. Merging them would change what gets sent.

I could keep the names and add a comment per accessor, but the existing comments already had to make up for the names, and that approach is how the class ended up needing a warning. I could also reshape the holder types, since a ServerToken holding battery status reads oddly. That would change behaviour and reach into other files, so I leave ServerToken, UserToken, DeviceToken, PinValue and StatusFlag as they are and only rename the fields that hold them. The class comment becomes a plain description of what the object is, and the misleading warning goes.

Some quirks must survive unchanged, and their comments get reworded rather than dropped. PinValue has no getter, so platformId can be stored but not read back through this class. There is still no getter for operationMode or deviceId. The USB network value is stored as raw text, and StatusFlag.isValidFlag treats only a value that parses to 1 as true. The getters for the holder-backed values still return the inner value, which is null before the matching setter runs, and the constructor still creates all five holders.

Every caller of the old names has to move. That includes the PreferenceManager wrappers, where storeSecret, storeSubtitle, storeFlag and loadRegionCode pick up the matching names, and its ApiClient field gets a clearer name too. It also includes SettingsActivity, TivitService and StatusDetailActivity, plus whatever else reads device info, which I still need to search for. The mapping is not one-to-one at the PreferenceManager layer, so I have to check each call site against the meaning of the value it actually wants, not just swap old names for new.

A test should pin down that each setter and getter pair round-trips through the same field. It should also check that the holder-backed getters return null rather than throwing on a fresh instance, and that usbNetwork set to "1" reads as a valid flag while other text does not. At the PreferenceManager level, a test should confirm that pairing with a new SSID passes the stored pairing WEP key, and that storing a new WEP key passes the stored SSID in the opposite argument order.